Several parts of the A/B test class are broken. When a listener is registered, a successful join throws instead of notifying it. The String overload of updateEvent sends its data somewhere other than the map-based updateEvent. A fixed-parameter entry that is null or has no parameters stops all later fixed entries from applying. The class also refers to helper fields by names that the shared helpers no longer use.

I want listeners told about each join, string events handled like map events, and fixed entries judged one by one. The class must build against the current helper names.

Today the join path ends by taking an iterator over `listeners` and, if it has any element, throwing whatever `MapUtils.failOnNext` returns. Nothing registered through `ABTestListener` is ever told about a join. Anyone who registers one makes the join blow up after the history and user properties are already written. The intent is clearly notification, so each listener should get `onJoin(info)`, and the method should still return true afterwards.

The String overload of `updateEvent` wraps the data in a map under "data" and then calls `event(event, map)`, not the map overload next to it. It is unclear what `event` does, but it is not the path that checks `testConfig.listenEvent` and walks `testConfig.abList`. I'll make it call `updateEvent(event, map)` so both overloads behave the same. In the map overload I'll iterate over a copy of `values` taken before the config loop. The caller's map is probably touched or reused while we walk it, and a snapshot keeps every config seeing the same keys and values.

The fixed-parameter loop uses `break` when an `ABFixed` is null or its `parameterMap` is empty. That ends processing for every remaining key, and since it walks `testConfig.fixed.keySet()`, which entries survive depends on iteration order. The other skip conditions in that loop, like the `isOnlyNew` check, already use `continue`. That's the behaviour I want here too.

The rest is bringing this class in line with the helper names the other files now use. These are `MathUtils2.preferenceCache`, `appInfo.versionCode` and `firstVersionCode`, `SdkConfigHolder.sdkLocalConfig`, `getPluginConfig().yfEvent` and `ClassChecker.isClassAvailable`. The version comparisons in the eligibility checks and `isNewUser` keep their exact operators. Only the field names move: equality for new users, `<` for the minimum-version cases, `!=` for the equal-version ones. Getting a single comparison wrong here would silently change who joins a test, so I'll check each one carefully.

When `getParameter` stores a default, it currently queues `new BackgroundTask(9)`. That is an opaque case number pointing into a switch elsewhere, and its body reaches into `IxtafenABTest` fields. I'd rather move that logic here as a public static method that writes `parameterHistory` as JSON under "ab_test_parameter_history". It should update the preference cache first, then run the `TaskRunnable3` on the lazily created single-thread `ExecutorHolder.executor`, or inline on an "IxtafenSdk" thread. `getParameter` can then pass a method reference. `BackgroundTask` case 9 should just delegate, so any other caller of that case keeps working, and the `BackgroundTask` import here goes away. I'm keeping the copy-pasted executor setup as it is rather than factoring it into a shared helper now. Other files create the same executor inline, and changing that is a separate job. I should still check whether other writers of `parameterHistory` hold its lock while this method reads it.

Tests should pin down the following. First, a registered listener receives `onJoin` exactly once per successful join, and join returns true without throwing. Second, `updateEvent(event, "x")` reaches the same handling as a map with "data" → "x" when the event is listened for. Third, a fixed map with an empty entry plus a valid entry still applies the valid one whatever the order. Fourth, a null default in `getParameter` persists "*#null#*" under "ab_test_parameter_history" and shows up in the preference cache straight away. Finally, `isNewUser` is true only when `versionCode` equals `firstVersionCode`.